When services are generated from samples for a period, the start date ignores the sample's contract start date. A sample on a contract that starts inside the requested period gets services billed from before the contract began. Services should start no earlier than the contract's start date.

In the loop over the MVzorciPs samples, the start date `from` is the latest of dateFrom, the sample's getDatumZacetka and getNextAutoDate. The contract is already loaded through em.find when getIdPogodbe is set, but only the end side uses it. There `to` is capped by contract.getDatumKonca and by the day before getDatumPrekinitve. So the lower bound ignores the contract, which is the gap to fix.

The smallest fix is to pass contract.getDatumZacetka into the same `latest` call, or null when there is no contract. That mirrors how `to` treats the contract end. Contract dates look like LocalDate already, since minusDays is called on the termination date, so no conversion is needed. I expect `latest` already ignores nulls, given the nullable sample dates it gets, but I should confirm that. A test on an extended contract should check that services start at the contract start and stop at its end. It should also check that uninvoiced services stay listed as open until an invoice number is set.